The contact list is sometimes wrong or inconsistent after loading. The friend list's section titles are built while the database is still being read on a background thread, so the adapter's data can change off the main thread, and a null query result is not guarded against. Separately, after the first-login setup finishes, the fragment still behaves as if it is the first login. Loading should update the list safely and only once, and the first-login handling should stop after it has run.

Right now `loadFriendData` runs its queries through `ExecutorManager.executeSingle`. On the worker thread it calls `setItemTitle(contactsListInAsc)` directly, right after `getContactsListInAsc` returns. `setItemTitle` probably fills the list the adapter reads from. So the adapter's backing data changes on a worker thread, and `notifyDataSetChanged` only runs later in `onUIThread`. That is a classic cause of inconsistent RecyclerView/ListView state and crashes. If the repository returns null, that null also goes straight into `setItemTitle`. I'll collect the rows into a local `loadedList`, declared before the executor call so both callbacks can reach it, and add to it only when the result is non-null. Then I call `setItemTitle(loadedList)` in `onUIThread`, just before `notifyDataSetChanged`, so the change and the notification happen together on the main thread. The server-pushed contact query stays on the worker as before, and I still need to check whether it also touches adapter data.

In the group-sync path, the shared preference "sp_frist_show_session…" is set to false, but the in-memory `fristLogin` field is left alone. Later checks in this fragment instance can therefore still see a first login, so I'll clear the field there too. A test should check that titles are only applied on the UI thread, that a null query result gives an empty list without a crash, and that after the sync `fristLogin` is false.